The picture-and-text consultation list crashes with a null pointer when it sorts conversations and one of them has no last answer yet. It also leaks or double-registers the new-message receiver when its setup code runs more than once. The list should sort without crashing and listen with a single receiver.

The comparator that orders consultations reads getLastAnswer() from both items and then compares getCreate_time() right away. A consultation without any answer yet returns null there, and sorting then throws. I will handle null before the time comparison. Two nulls compare equal. A null on con1's side returns 1 and a null on con2's side returns -1, so the comparator stays consistent. With the existing descending-by-time order, unanswered items sink to the end. I could filter such items out before sorting instead, but they would then vanish from the list, which isn't what users expect.

Where the receiver is registered, the code assigns a new NewMessageBroadcastReceiver each time. If that setup runs again, the old one stays registered alongside the new one at the same priority on the ordered broadcast. I'll unregister any existing receiver first. I should still check that the teardown path's unregister doesn't double-unregister. A test should sort a list that mixes answered and unanswered consultations.